StickerView works out the delete corner's rectangle in two places: once when drawing in edit mode and again on touch-down to hit-test it. The two copies have to stay identical, or the corner that is drawn stops matching the one that responds to taps. I want one definition of where the delete corner sits, with behaviour unchanged.

Right now onDraw, when inEdit is set, sets deleteCorner to a square of side cornerSize centred on content's top-right corner, then draws it. The ACTION_DOWN branch of the touch handling calls place() and then repeats the same four-coordinate expression before checking deleteCorner.contains(x, y) and calling operationListener.removeItem(). Nothing is wrong yet. But if someone changes the corner's size or moves it to another corner in only one spot, the visible box and the tappable area drift apart without any error. I'll pull the expression into a small private method next to place(), since place() already follows this pattern of recomputing geometry from the view's state. Both call sites will invoke it.

I'm not caching the rectangle in onSizeChanged. content is recomputed on touch-down by place(), so the corner has to follow it at each use. The order matters: on touch-down the corner has to be recomputed after place(). Behaviour should stay identical. A test should tap the centre of the corner's square while in edit mode and check that removeItem fires, and tap outside it and check that it doesn't.